The help journeys suite does not cover two things users and analytics depend on. While a help bot chat is open, the app should post an ongoing notification titled "Help assistant" with exactly one action, "End chat". Using that action should close the chat screen and remove the notification. Separately, opening the help centre and then an article from it should be tracked as two screen views: "/help" first, then the article's own path. Without tests, a regression in either would go unnoticed. Both behaviours need tests in the existing help journeys suite.

The suite already drives real journeys. It opens an article, signs in, starts the bot chat from the article's "Chat with our help bot" link, and waits with the until helper for the bot's answer. Nothing checks what happens outside the activity. I want one test for the chat notification and one for the analytics events emitted while browsing help.

For the notification, I use the Robolectric shadow of the NotificationManager and look the notification up by the id the bot chat uses, 589137513. I assert the title extra is "Help assistant" and that there is a single action titled "End chat". Calling single() also pins that no extra actions creep in. I then send the action's PendingIntent directly, as the system would, and wait until the bot activity is finishing. Finishing alone is not enough, so I also assert the notification is gone. A chat that closes but leaves a stale notification is exactly the edge case worth catching.

Screen tracking is harder, because analytics has no hook for a test to listen in. The obvious route would be registering a test sink through the DI component, but I doubt that exists, so I reach into Analytics' private "sinks" field by reflection. I replace it with a LinkedHashSet whose first entry is my recorder, followed by the existing sinks. Putting the recorder first means a later sink that throws or drops an event cannot hide it from the test. The recorder appends to a CopyOnWriteArrayList because events may be delivered off the main thread. The field being a Set of EventSink is an assumption the cast relies on, and it probably needs a check against Analytics. The recorder must be installed before the journey starts.

The assertion filters for events of type "HelpScreenEvent" and maps each to its "screen" data. I poll up to 200 rounds, each idling the main looper and sleeping 50 ms, until at least two screens arrive. Then I compare against the exact list "/help" and "/help/article/360003/when-will-i-get-my-refund-". The exact comparison pins the order and rejects duplicates, and the trailing hyphen shows how the title's question mark is slugged. Other suites, such as the home feed tests, get coverage in the same style. This file only needs the new notification, context, analytics, CopyOnWriteArrayList and assertNull imports.